In the community goods list, a refresh that returns no goods does not show the empty-state view if rows were already on screen. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Both should behave correctly.

The success handler checks for emptiness before the page-1 clear runs. The comment says so: mShangpuData still holds the previous rows at that point. So the test `getInfo().size() < 1 && mShangpuData.size() < 1` is never true on a refresh when old rows exist, and layout_nothing stays hidden even though the list is about to be cleared. Moving the check after the clear is another option, but that reorders the block. The smaller fix is to treat mPage == 1 as empty whenever the response has no items. For page 2 and up, the old-data condition stays as it is.

onError now only shows a toast. The spinners never stop, and mPage stays incremented. My reading is that the load-more path bumps mPage before requesting, though I still need to check that. On error I'll decrement mPage when it is above 1 and call finishLoadMore and finishRefresh. A test should cover an empty page-1 response with existing rows, and a failed page-2 load that gets retried.